In the response parser, the placeholder checksum is built with a hard-coded length of 2 in three places. The size should come from the single shared definition of the checksum size. That way the parser stays in step with the command format, and one value governs the layout everywhere.

ResponseParser gives every response a zero-filled checksum by allocating new byte[2]. It does this in three places. Two are the early INVALID_DATA returns for short input, one below 5 bytes and one below 8. The third is the normal path after sequenceNumber and messageData are filled. The comment says the checksum is never read here and stays as two zero bytes, so the 2 is really the checksum width. If that width ever changes on the command side, these literals will quietly disagree with it. I'll use GTCommand.CHECKSUM_BYTE_SIZE in all three spots. This matches the MessageCounter cleanup, where 255 becomes EndianUtils.MAX_INT_ONE_BYTE.

I'm leaving the length guards and offsets (3, 4, 5, 8) as they are, since they describe other fields. Behaviour shouldn't change as long as the constant is 2, and I still need to confirm that it is. A test should check that a short payload gives INVALID_DATA with a checksum of CHECKSUM_BYTE_SIZE zero bytes, and that a valid payload gets the same.